The user data store and several related classes (favorites presenter, topic comments fetcher, moderation and auth repositories) declare their reactive results as `Observable2` rather than RxJava's `rx.Observable`. The rest of the app chains those results with `map`, `flatMap` and the API-error mapping helper. Having two observable types means signatures don't line up across layers, and every boundary needs special handling.

These methods should return plain `rx.Observable`, so the data, domain and presentation layers share one stream type. Runtime behaviour of every request, message subscription and upload must stay exactly the same.

Right now every override in `CloudUserRequests` returns `Observable2`. That covers the request-style methods that build an `ApiRequestType` plus a params object and a response-type marker, the message subscriptions that return `requestExecutor.requestMessages(...)`, and the two uploads. In `uploadAvatar` the API result is held as `Observable2<RestResponse<Profile>>`. It is mapped with `IndexedMapper(13)` and passed through `OservablesKt.onErrorMapToApiError` with `resultMapper`. `uploadAvatarIndexed` does the same through `api.uploadBackground(body, position)` with `IndexedMapper(12)`. Nothing imports `Observable2`, so it is presumably resolved from the surrounding package. What exactly it is remains unclear to me, but it is not RxJava's `rx.Observable`.

The problem is the split itself. The same kind of stream is typed one way here and probably another way in consumers, which already work with RxJava operators. Each place where the types meet needs the signatures to match. I want a single type everywhere: `rx.Observable`. I'll import it explicitly in each affected file and replace `Observable2` in return types and in local variable declarations. Examples are the `response` locals in the uploads, `request` in `TopicCommentsFetcher`, `statuses` in `ModerationRepository`, and `takeOff`, `completable` and `takeoff` in `AuthRepository`.

One alternative is to keep `Observable2` and add conversion adapters at the boundaries. That spreads glue code everywhere and keeps two types alive for no benefit. Making `Observable2` extend or stand in for `rx.Observable` isn't an option either, since Java has no type aliases. A straight replacement of the declared types is the smallest change that removes the split. The bodies stay as they are: same request types, same params, same mappers. I'm also keeping the raw types raw rather than adding generics, so the change stays about the type name only.

A few cases need care. `saveProfile` still throws `UnsupportedOperationException` and only its signature changes. `uploadAvatarIndexed` keeps routing through the background endpoint with the caller's `position`. The unused `content` locals in the uploads stay untouched. In `ModerationRepository` the `synchronized (store)` block only reads the map, and both `map` steps still run outside it. In `AuthRepository`, `prefetchSession` still seeds a `StrongModeObservable(null)` and flatMaps it. That assignment to `Observable` only compiles if `StrongModeObservable`'s `flatMap` returns `rx.Observable`, which I need to confirm.

Because these are overrides, more has to move together. That includes the `UserDataStore` interface and `FavesPresenterApi`. It also includes the API interface behind `uploadAvatar`/`uploadBackground`, the return type of `requestExecutor.requestMessages`, and the `executeRequest` methods on the executors and the client. `OservablesKt.onErrorMapToApiError` must accept and return `rx.Observable`. Any other implementer or caller still typed to `Observable2` needs a look, and so do the remaining interactors and data stores that reference it.

Testing mostly means checking that everything compiles and nothing changed at runtime. A test should confirm that each `CloudUserRequests` method still passes its matching `ApiRequestType` and params to the executor. It should also confirm that `uploadAvatar` still maps a successful response to its content and maps an API failure through `resultMapper`. It should pin down that `uploadAvatarIndexed` hits `uploadBackground` with the given position, and that `saveProfile` still throws. For `TopicCommentsFetcher`, the same `direction` should still reach both the params and the `SwitchLambda` mapper.